Several test classes duplicate the same helpers. One fetches a text node's laid-out text and style. Another keeps snapshot writes made outside a composition flowing when Compose's dispatcher stalls under Robolectric. Each class keeps its own copy, so fixes drift. Tests should share one definition of each.

Right now TextBridgeTest has a private extension, layout(), on SemanticsNodeInteraction. It invokes the GetTextLayoutResult semantics action and returns the single TextLayoutResult. AccountScreensTest repeats the same steps inline to read the text colour's luminance. StandInScreenTest and LaunchApp each register the same global snapshot write observer, which posts sendApplyNotifications to the main looper. I want to lift layout() to top level in this file so other test classes can import it. AccountScreensTest then imports it as f0.layout, so this file's package is probably f0. Its textLuminance collapses to one call through it, and it drops its TextLayoutResult and SemanticsActions imports.

I prefer a top-level function over a shared base class because these tests have different parents. AccountScreensTest extends StandInScreenTest, and TextBridgeTest has no shared parent. On the same grounds, the observer registration moves to a top-level function next to StandInScreenTest. Its callers still own the handle it returns and must dispose it. The behaviour stays the same, so the existing tests are the check: they should pass as before.